When reading the saved settings fails partway, for example because the settings file exists but is empty or cannot be read as settings, the opened file stream is never closed. Repeated failed loads leak file handles and can keep the file locked. A failed read should release the file it opened.

Right now the method declares FileInputStream FIS inside the try block, opens it on BattleshipData.m_strSettingPath, and wraps it in an ObjectInputStream. The comment already notes that a freshly created, empty file makes the ObjectInputStream constructor throw EOFException. When that happens, control goes to the IOException catch, which prints "Settings file not found!" and sets Buffer to null. FIS is out of scope there, so nothing can close it. I'll move the declaration above the try, initialised to null, and close it in the catch when it isn't null. I'll swallow any IOException from close() because the method is already returning null.

I'm using this small close-in-catch form rather than try-with-resources or a finally block. That keeps the success path as it is and matches how the same loaders in BattleshipData get fixed. If the FileInputStream constructor itself fails, FIS stays null and nothing needs closing. A test could load from an empty settings file and check that null comes back and the file can then be deleted or rewritten.